The media retrieval resource needs to build against the updated Restlet library, because the Range API used to report the total duration has changed. Seek responses in seconds should still tell clients the full media length, so this code needs to follow the new API.

When a client asks for a time-based seek, the resource builds a Restlet Range from the requested start and end in seconds. It sets the unit name to "seconds", records the overall media length from range.getTotal(RangeHeaders.RangeUnit.SECONDS) and attaches the range to the response entity. The overall length is passed through setTotalSize, which the newer Restlet release probably no longer offers; its equivalent for the full resource length is setInstanceSize. Other files likely change alongside, probably the dependency version and any other callers of the old setter, which I still need to search for.

The fix is just this call: the same getTotal value goes into setInstanceSize, and the start, length and unit handling stay as they are. I should check that the new method means the full instance length, not the length of the returned slice, so the Content-Range keeps the same meaning. A test should seek with a known total duration and assert that the response range reports that total with the "seconds" unit.